On the card-assignment-to-end-user screen, when a request fails and the error dialog with "Retry" and "Close" appears, tapping "Close" finishes the activity but leaves the dialog itself undismissed. That can leak the dialog's window as the activity is torn down and look messy. Closing should cleanly dismiss the error dialog before leaving the screen, in every failure path.

In AssignCardsToEndUser there are four places where an error SweetAlert dialog is built with a "Retry" confirm button and a "Close" cancel button. Each cancel listener, given the dialog as sDialog2, only calls finish(). The activity goes away while its dialog is still showing, which is the classic cause of a leaked-window warning and of the dialog briefly lingering during the exit transition. The fix is to call sDialog2.dismiss() right before finish() in each of those cancel listeners.

I dismiss through the listener's own parameter rather than the outer sweetalertDialog field so the exact instance the callback belongs to is closed, even if the field is reused elsewhere. I could instead dismiss everything in onDestroy, but that is a broader change and these four call sites are the clear triggers. The confirm listeners for Retry probably already handle their own dialog, but they still need a look. A test should open each failure path, press Close, and check that the dialog is no longer showing and the activity finishes without a leaked-window error.